BaseWidget subclasses expose their view only as a plain View, so every holder has to cast widgetView to its concrete widget class. The view type and the config type should be stated in each subclass's declaration, letting the compiler catch mismatches instead of relying on runtime casts.

Today CarousalWidgetHolder extends the non-generic BaseWidget. Its createView returns View, and the init block casts widgetView to CarouselWidgetView before setting the lifecycle and the viewListener. The doc comment says plainly that this cast throws if the view is anything else. BaseWidget is probably gaining type parameters for the view and its config across the whole project. I declare CarousalWidgetHolder as BaseWidget<CarouselWidgetView, WidgetConfig>, import WidgetConfig, and narrow the createView return type to CarouselWidgetView so it matches the view parameter.

I leave the existing cast in the init block alone for now. It stays harmless and keeps this step small. Once widgetView is typed, it can probably be dropped later. Other holders also need updating, and some of them rename widgetType to getWidgetType, so I should check that every subclass compiles. A test should confirm that createView yields a CarouselWidgetView and that getWidgetType still returns CAROUSAL_WIDGET's type.